The dialog code in AntivirusMainActivity still builds its dialogs through a builder name on CommonDialogFragment that no longer matches the renamed builder used elsewhere, so the file falls out of step with the rest of the project. The dialogs should build against the current builder API, and the confirm-exit-scan and confirm-delete behaviour must stay exactly as it is.

Two dialog fragments in AntivirusMainActivity create a CommonDialogFragment.Builder from getActivity() inside onCreateDialog. One is the exit-scan confirmation, whose "continue" button has a null listener, so it only closes the dialog and leaves the scan running. The other is the delete confirmation, which reads the "threat_data" parcelable and wires the delete button through DialogOptionClickListener. Across the project the common dialog builder is now referred to as CommonDialogFragment.DialogBuilder. SecureWebViewClient, for example, now calls it with setMessage, setPositiveButton, setNegativeButton and create. Because of that, the nested Builder reference here probably no longer resolves.

The least risky fix is to change only the type and constructor name at both sites. The setTitle, setMessage and setPositiveButton calls and the resource IDs stay exactly as they are. I don't want to rework the fragments. Before building, I still need to confirm that DialogBuilder really exposes setTitle with a resource ID, because the other files only show setMessage, the button setters and create. It's also worth grepping for any remaining CommonDialogFragment.Builder uses. A test or manual check should confirm that the exit dialog still closes without stopping the scan, and that delete still passes the same ThreatData.